When the app starts through its launcher screen, nothing records that it came in through the splash. Later screens therefore cannot tell a normal launch from a restored process. The launcher screen should mark the process as started from the launcher, so later screens stop treating it as restored.

Today SplashActivity.onCreate sets its layout and hands off to AppStartup.startIfAgreed, which goes on to AdActivity and then MainActivity. The splash is reached in several ways: from the launcher, from push notifications (MyReceiver, JPushHandle), from the partner entries, and from a restored process. Nothing in it leaves a trace that the process went through the splash, so a later screen checking for a restored process probably gets it wrong.

ActivityUtils in the base library already offers markSplash, and the call belongs in the splash itself. I'll make it right after setContentView and before the privacy-agreement check. Putting it there means the mark is set even when the user has not agreed yet and the SDKs don't start. Marking from AdActivity would miss any path that stops at the splash. I also need to check how ActivityUtils uses the mark and whether it holds a reference to the activity. A test should launch the splash and confirm that later screens do not treat the process as restored. I'll update the class comment to say the splash now marks the process.